MainActivity, and several other screens, draw a run of Kotlin compiler and IDE warnings: an unused import, a nullable var that is set once, a temporary that only feeds one assignment, and a cast that adds nothing. The same kinds of noise show up across the app, such as redundant casts and `!!` on non-null receivers. The warnings hide the ones that matter and make the code harder to read. The wanted outcome is the same runtime behaviour with the redundant constructs gone and the warnings cleared.

In MainActivity's picture-selector callback, `uri` is declared as `var uri: Uri? = null` and then assigned once from the `if (Build.VERSION.SDK_INT > Build.VERSION_CODES.P)` expression. That is just a `val` initialised from the expression, with its type inferred. In the message handler, case 0 casts `msg.obj` to `MyListBean` into a local `obj` that is used once to set `memberstatus`, so the cast can go inline. Case 1 passes `appinfo as Serializable?` to `putExtra`, which is the only reason `java.io.Serializable` is imported.

Dropping that cast is the one step that needs care, because `putExtra` is overloaded. It only stays on the Serializable overload if `Appinfo` implements `Serializable` and not `Parcelable`, and I still need to check that class. If that holds, the cast is redundant, the import becomes unused, and InformActivity keeps reading the same object under the "msg" extra. I'll shorten the comment so it still says the value travels as a Serializable. Inferring `uri` may narrow its type from `Uri?` to `Uri`, depending on the else branch, which I should check. Later uses should be fine either way.

The other files get the same treatment, and each edit must keep behaviour identical. `-1 * 601` becomes `-601`. `this!!` loses the `!!`. `findViewById` uses the generic form instead of a cast. The `as String` on the preference value goes, which depends on `getValue` already being typed as String. A redundant `this@CamerAtivity` qualifier and some single-use locals are removed. Nothing should change at runtime, so the checks are a clean build with the warnings gone, the member-status update still happening on message 0, and InformActivity still getting the Appinfo extra when `popPage` is set.